The favourites-page tests build their own made-up channel rows and launch the main screen without first saving any ads config. But the main screen's home page also writes the backend's channel list into the same database when it starts. So the tests' data and the app's data can collide or race, and the tests do not show what a real user sees. The tests should run on the channels the app actually loads, start the app the way it normally starts, and also check that a tap opens the channel at once, with no ad, when interstitials are off.

Right now each test calls a helper that inserts channels with invented names ("Haber", "Spor", "Film", "Müzik") under ids it picks. The same helper inserts favourites. Only after that does the test build MainActivity and add a FavouriteChannelsFragment. Nothing saves native or interstitial ads config before the activity starts, except in the interstitial test. Nothing waits for the home screen either. From what the tests expect, starting MainActivity makes the home screen store the backend's five channels: TRT 1, Show TV, NTV, Haber Global and İz TV, with id 5 being the "openbrowser" one. That write probably lands on the same ids the tests use, so which names win depends on timing. The tests are checking a database state the app never really produces.

I'll stop inventing channels and work from the backend's set. The helper keeps only the favourites part, renamed to favour, which writes favourites in the order given. open takes an interAds flag and the favourite ids. It saves a native ads config and an inter ads config with isActive set from the flag, builds the activity, and waits until channelDao().getAll() holds five rows. Then it writes the favourites and commits the fragment. Waiting for the channel count, rather than favouriting right away, means the favourites point at rows that already exist. It also means the home screen's write can't land in the middle of a test. I could save config inside each test instead, but one place keeps the start-up order the same everywhere.

await has to work before the fragment exists. Its failure message calls shown() and reads fragment.swipeRefreshLayout, which would throw with no fragment. So the message only calls shown() when fragment is non-null, and drops the refreshing part. I'll also check the condition before idling and sleeping, use SystemClock.sleep instead of the try/catch around Thread.sleep, and raise the limit to 10000 ms, since the backend load adds time before the first check passes.

The expectations then move to the real names. The filter test favours all five channels, sets "tv", and expects Show TV, NTV and İz TV. It reaches the query through activity.viewModel instead of going through ViewModelProvider, which lets me drop those imports. The pull-to-refresh test needs a channel the backend doesn't have, so it favours 1 and 9 and inserts a lone "Yeni TV" row with id 9 by hand. It also asserts the layout is refreshing right after the swipe, so a gesture that doesn't register fails at that point instead of at a later timeout. The drag test keeps its geometry and only renames or inlines locals.

The interstitial test opens with inter ads on and favourites 1 and 5. It checks the ad path as before, but the expected URL becomes the backend's stream URL for channel 5. Then it covers the case that was missing: it saves an empty AdsConfig as the inter config and taps cell 0 again. The next started activity should carry a "channel" extra of 1. InterstitialAd.lastCreated() should still be the earlier ad, which shows no new ad was built.

Edge cases to watch: the grid's null-holder handling in shown() stays as it is. The trampoline io scheduler in the star test must still be set before open, because open now triggers the backend load too.